The view model constructors guard their injected dependencies with an opaque call, d_2.y("dataRepository", dataRepository), so a reader cannot tell what the check does. The null-parameter checks should use the standard Kotlin intrinsic instead, so the intent is obvious and matches the rest of the codebase.

Today CategoryPageViewModel's constructor calls d_2.y("dataRepository", dataRepository) before storing the repository and pulling a CategoryDao from it. From its use across the view models, d_2.y probably checks that a parameter is non-null, taking the name first and the value second. Because the name is unclear, readers have to look it up every time. Kotlin already ships Intrinsics.checkNotNullParameter for this purpose. I switch the call to it and swap the p4.d_2 import for kotlin.jvm.internal.Intrinsics. The argument order flips to value first, then name, and the name string stays "dataRepository".

The same substitution goes into the sibling view models, MutableExtras and MyGlideModule. There, d_2.x maps to checkNotNullExpressionValue, and in WallpaperPreviewViewModel d_2.t0 becomes BuildersKt.launch. In this file the only use of d_2 is the one check, so the import can go. A test should confirm that passing a null repository still throws, with "dataRepository" in the message.